Screens in the app call ActivityNavigator2 through several inconsistent names for the same destination. For example, discount goods are opened with openSpecialSaleDetail, startDiscountDetail or openDiscount, depending on the screen. LicenseDetailActivity should go through one canonical entry per destination for the sale goods detail, the business/shop page and phone dialing, so callers stay consistent and easier to maintain.

LicenseDetailActivity has three navigation calls on ActivityNavigator2. Clicking saleSkuTitle or watchIcon calls openSpecialSaleDetail with license.getSpecialSaleGoodsId(). Clicking bizShopName calls openShopHome with license.getBizUserId(). The confirm callback of the dial dialog calls dial with phoneNumber. Other screens reach the same places under different names: discount goods go through startDiscountDetail and openDiscount, and the other calls follow names like toX and startX. That makes the navigator surface hard to follow. I'm moving these three calls onto the names the rest of the codebase is converging on: openHkGoodDetail for the discount/special-sale goods detail, openBusynessInfo for the business page, and dialPhone for dialing.

Arguments stay exactly the same: the activity or currentInstance, plus the id or phone number. So the click dispatch and the dialog flow don't change. I still need to check that each new method opens the same screen with the same extras as the old one. That matters most for openBusynessInfo versus openShopHome, since the names suggest different pages. Any test should pin down the launched target and extras for each of the three clicks.